The main Room database class does not compile because several entity classes it refers to cannot be resolved. The affected entities are the converted-cash record, my-message, car object, search history and URL cache. The database needs to build again so the app and its DAOs work.

The main database class already imports the DAOs for these tables: CarObjBeanDao, DBConvertCashBeanDao, MyMsgBeanDao, SearchHistoryBeanDao and URLCacheBeanDao. Of the entity classes, it imports only MSeenBean. The entity classes probably appear by simple name elsewhere in the file, most likely in the @Database entities list. If so, the compiler cannot resolve DBConvertCashBean, MyMsgBean, CarObjBean, SearchHistoryBean and URLCacheBean, and the build fails.

The fix is to add imports from the packages where these classes live. DBConvertCashBean and MyMsgBean are in the commonmodules bean.db package. CarObjBean is under mine.message.jiangjia. SearchHistoryBean and URLCacheBean sit next to MSeenBean in the dependence bean package. I prefer imports over fully qualified names inside the annotation because they match how MSeenBean is already handled. I still need to check that each class is the Room entity its DAO expects, and not a same-named class in another package. A clean compile, plus Room's generated implementation building, confirms the fix.